The two tab activities, the advertiser centre and the flow centre, have no tests that show which fragment each bottom tab brings up. If a tab is wired to the wrong fragment, or two fragments end up visible together after a switch, nothing catches it. Tests for these activities need a shared way to ask which tab fragment is showing and what each tab shows when tapped.

The test helper for screens can already read the texts of visible views and click a view by its text. It has no way to ask what a fragment-based tab activity is showing. These activities switch tabs by hiding and showing fragments in the support FragmentManager, and the transactions probably run on the main looper. So before I look at anything I idle the main looper through Robolectric's shadow. Then I go through the manager's fragments and pick the one that isVisible. If two are visible that is a bug, and I throw an AssertionError naming both instead of quietly returning the first.

For the full tab walk I take the activity's RadioGroup, click each child, and record the class of the fragment that shows. I click from the last button to the first. That way the first tab is checked after a real switch, not only in the state the activity starts in, and the walk ends back on the home tab. Results still go into an array by index, so the list reads in button order. The new advertiser and flow activity tests will compare that list against the expected fragment classes, and they reach rg_fragment directly.